LaunchActivityTest depends on the app starting up as if in a fresh process. That start-up runs only once per process, and Robolectric keeps static state shared across tests in the same sandbox. So the test's outcome can depend on which tests ran before it. It should run in isolation so it behaves the same every time.

LaunchActivityTest uses RobolectricTestRunner with the default configuration. Robolectric reuses a sandbox, and its static state, across test classes that have the same configuration. The app's start-up is guarded to run once per process. If another test class has already triggered it in the shared sandbox, LaunchActivity probably skips that path here, and the assertions about the launch behaviour may fail or pass vacuously depending on test order.

I want a separate sandbox rather than touching production code, for example by adding a reset hook for the once-per-process guard. Robolectric keys sandboxes on their config. Adding a Config with an extra instrumented package, com.velrodor.launchtest, which holds no classes, gives this class its own sandbox without changing how any real class is instrumented. A class-level Javadoc explains why the package exists, so nobody removes it as dead config. Running this class after other Robolectric tests, and alone, should give the same result.